The find-password flow builds its emailed link host from the X-FORWARDED-HOST or HOST request header, which the client controls. The link should use the configured getpassword-admin-host, as the reset-password action will. Also, an email link for a user who no longer exists should fail cleanly with "验证链接已失效", and a wrong SMS code should be discarded so the user must request a new one.

In FindPwdAction the link host is taken from X-FORWARDED-HOST, falling back to HOST. Either header can be rewritten by the client, so the emailed link can end up pointing anywhere. PortalConfig already has getPasswordAdminHost, and ResetPasswordAction is switching to it. Using the same setting here keeps both flows consistent, and deployments behind a proxy can put the proxy's host name in the setting. The "http://" prefix and the context path stay as they are. Whether an empty config value should block sending probably still needs a look.

In the email check, securityInterface.findStaff(userName) can return null, and the code then goes on to build a BusinessLog from that staff. I add a null check that logs the problem and returns ERROR with "验证链接已失效". When the SMS code does not match, the saved code currently stays valid, so it can be tried again and again. I call checkPath.clearMobileCode() and change the message to ask the user to fetch a new code. A test should confirm that a second attempt with the correct code fails after one wrong entry, and that the link's host comes from the configuration even when a different Host header is sent.